In the collection report, picking a date can show and fetch the wrong day. The date picker hands back midnight UTC of the chosen day, but the fragment formats it in the device's local zone. On phones west of UTC, choosing a day therefore displays and loads the day before. The report should always show and fetch exactly the day the user picked, whatever the device's time zone.

Today the positive-button listener in FragmentCollectionReport builds a SimpleDateFormat("yyyy-MM-dd") with the default zone and formats Date(it). MaterialDatePicker's selection is midnight UTC of the chosen day, so in a zone like America/New_York that instant is the previous evening and the label and request shift back a day. The fix belongs in the formatter: set its timeZone to UTC. I'd rather not shift the millis by the zone offset, because offsets vary with DST and that only moves the problem around.

The current test cannot catch this. It feeds pickDate a local "now minus 24h" instant and compares against local formatting, so the bug cancels out. I'll compute yesterday as a local yyyy-MM-dd string and parse it as midnight UTC, which is what the real picker emits. The pick happens while the default zone is temporarily America/New_York, restored in a finally block so other tests are unaffected. The assertions then require the label to equal that string, the list to hold only OR-0001, and the total to be 200.00. A change that left the formatter local would fail by showing the day before.